When a user who already passed the face check logs in again with the SMS code, the app goes straight to the main screen, even if the server says this login must pass a face re-check first. Because the app ignores that instruction, a different person could get into a verified account with only the code. Known users should go through the face re-check whenever the server asks for it. A different face should be refused with "认证失败，请重新拍摄" and the user kept on the check screen. The matching face should open the main screen. New users' registration steps should stay as they are.

Right now `VerificationCodeActivity` does only this for a known user: it marks "login_done" and starts `MainActivity` with "main_type" 2. The `RegisterV2` answer it reads holds only `user` and `isNew`. So even if the server sends a flag asking for a face re-check, the app drops it while parsing and never acts on it.

I'll add a `needFaceCheck` field to `RegisterV2` that defaults to 0. Answers without the field then still parse and keep going to the main screen. In the known-user branch, a value of 1 sends the user to `FaceAuthActivity` through its login re-check entry; any other value keeps the current start of `MainActivity`. I could decide from local state, such as the user's `isFace`, but the server owns the decision, so the app should follow its flag. The new-user branch by sex doesn't change. It still needs a look whether `FaceAuthActivity` in re-check mode opens `MainActivity` itself on success and stays open on a mismatch. The comparison against the stored face probably happens on the server.

The test needs two faces that really differ. Right now `WelcomeKit.picture()` always makes the same blank 16×16 bitmap, and `faceCheck` builds its own picture whenever `captured` is set. So I'll let `picture` take a colour and fill the bitmap with it. The default is `Color.TRANSPARENT`, which should match the bitmap as it is created today. I'll also let `faceCheck` take the photo to send, which keeps existing callers working.

The test should cover this flow. A user logs in, passes the face check with one photo, and waits for that screen to finish. Then `CommonInfo.userInfo` is cleared, the phone is set on the register view model, and a code is sent through the repository. The user enters the code on `VerificationCodeActivity` and must land on `FaceAuthActivity`. A white photo must produce the failure toast and leave the activity open. The original photo must lead to `MainActivity`, and the re-check screen must finish.